Two problems show up in the trace radar fragment's jamming countdown. If the tick count starts at or past the total, the jam never finishes. The countdown timer also keeps running after the fragment is torn down. On top of that, the back-key handling lets the key through in one branch where the fragment should consume it. The jam should always end once the count reaches the total, no timer should outlive the fragment, and back presses should be handled consistently.

Both countdown callbacks increment progress[0], update tipProgress and progress_tv, and call onFinish() only when totalProgress - progress[0] is exactly 0. The existing comment assumes this is enough because progress rises by exactly one per tick. That assumption fails when the count already begins at or beyond totalProgress. The difference then skips zero and goes negative, so onFinish() never fires and the jam hangs. The fix is to compare with <= 0 in both places, and to update the comment so it records the new reason. I am keeping the per-tick update and the displayed text as they are. The label may briefly show a zero or negative remaining count before onFinish runs, and that is acceptable.

In the teardown method I already unregister the touch listener and the sensor, and I stop the raw-file audio, but mTimer is left alone. I will cancel it there and set it to null, guarding against null so a second call is harmless. In the key handling, the outer condition currently falls through to return false, which lets the back press through. I will add an else branch that returns true so that path is consumed too.

Tests should check three things. Starting progress at totalProgress should still trigger onFinish. Destroying the fragment should leave no timer ticks running. The key method should return true for the path that currently falls through to false.